Several hook methods in the fire mage entity (func_70077_a, func_70069_a, onCriticalHit, onKillEntity, func_70085_c) copy the entity's position into integer locals and keep a self-reference that nothing ever reads. This is dead code that clutters the class, draws unused-variable warnings and implies the hooks do work they don't. Remove it and leave the behaviour unchanged.

Each hook in EntityfireMage starts by casting field_70165_t, field_70163_u and field_70161_v to ints i, j and k, then assigns this to a local named mage. None of these values is used afterwards. func_70077_a, onCriticalHit and onKillEntity end up doing nothing. func_70069_a only calls super.func_70069_a(par1). func_70085_c only returns true. The casts and assignments have no side effects, so deleting them cannot change what the entity does. Only the super call and the return true need to stay, along with the comment that explains the return value.

I'll keep the methods as empty overrides rather than delete them. The empty ones may replace base-class behaviour, so removing them could change how the mob behaves, and that is not the point of this cleanup. The same clutter turns up in other generated classes, such as the zeus entity and the spell and item handlers, so the cleanup should probably be applied the same way there. No new test is needed. The existing build should still compile, and if there is an interaction check, it should still confirm that func_70085_c returns true for any player.